The bog biome registers a zombie spawn entry twice in its creature spawn list, so zombies get twice the intended weight there. Each mob should appear once, at the same weight, min and max as the others. The test should confirm the corrected list.

Right now MCreatorBog's biome constructor adds SpawnListEntry objects to field_76762_K for zombie, skeleton, spider and witch, each at 40, 1, 5. Then it adds one more zombie entry at the end. BiomesTest pins that as-is: the expected creature spawns end with a second "EntityZombie 40 1 5", and a comment says zombie is listed twice as written. The repeat looks like a copy-paste slip, not a real choice. In effect it doubles the zombie's weight among the bog's creature entries.

The fix is to drop the trailing zombie add and keep the first one, so the order zombie, skeleton, spider, witch stays the same. Raising the first zombie entry's weight to 80 would also keep the old odds, but that just carries the mistake forward. The test's expected list shrinks to four entries and the comment changes to say each mob is listed once. The other bog checks (colours, decorator, spawn-biome membership, WARM weight 10) should not move. The filter on "net.minecraft." still leaves out the mod's own mob entries, which probably come from elsewhere and may need their own look.